The truck information setting controller does not build. Its listener setter, its vehicle-info setter and its vehicle-info change method each hand the aspect a closure class whose name contains a `$`, and those names do not resolve to any class the compiler can see. The three methods should compile and run their bodies through `ControllerAspect` as they are meant to. While I am in the file, some locals and parameters use the `m` prefix, which here marks fields, and that makes `getVehicleInfo` and `checkValidate` misleading to read. Their behaviour must stay the same.

Each of the three woven methods follows the same pattern. It makes a join point with `Factory.makeJP` and gets `ControllerAspect.aspectOf()`. It packs an `Object[]` state array and passes `new TruckInformationSettingController$AjcClosure1(state).linkClosureAndJoinPoint(69648)` (and the 3 and 5 versions) to `weaveJoinPoint`. Any `Throwable` goes through the generic `rethrow` helper. The comments already fix the array order for the first two: controller, listener, join point for the first; controller, vehicle info, join point for the second; the third packs controller, join point without a comment.

The closure names are the problem. A `$` inside a simple name is unusual, and nothing the compiler resolves has those names, so the file fails at those three call sites. I could add three top-level classes with those exact names. I prefer private static nested classes named `AjcClosure1`, `AjcClosure3` and `AjcClosure5` inside the controller. That keeps each closure next to the array layout it relies on, and it lets the closures call the controller's private static body methods directly. Each one extends `AroundClosure` from the AspectJ runtime, which needs a new import. Its constructor passes the array to `super`, and its `run` reads `this.state` and dispatches. Both the constructor and `linkClosureAndJoinPoint(int)` come from `AroundClosure`, so the call sites only change the class name. The `69648` flag value stays as it is.

The link between each closure and its caller is the array index order, and nothing in the types enforces it. So `run` casts by position: `state[0]` to the controller, `state[1]` to `CarsUtils.OnDefaultCarChange` or `VehicleInfo`, and the last slot to `JoinPoint`. I will put a comment in each `run` that repeats the order its setter uses, so the two sides are easy to compare. The body methods `setListenerBody`, `setVehicleInfoBody` and `changeVehicleInfoBody` probably already exist as static methods taking the controller first. I still need to check their exact signatures and that `CarsUtils` is imported. `run` ignores its own `args` parameter and returns `null`, which fits methods that return nothing.

Edge cases: a null listener or null vehicle info casts to null without error, so setting either one to null still reaches the body. The only way to get a `ClassCastException` is to reorder an array without updating its closure, and the comments are there to prevent that. Exceptions thrown from the body still come back through `weaveJoinPoint`, and `rethrow` rethrows them without wrapping, so that path does not change.

The cleanup is behaviour-neutral. In `getVehicleInfo` the local `mDefaultTruck` becomes `defaultTruck`. The fallback `VehicleInfo` is returned directly instead of going through a temporary, with the same constructor arguments, so every call still builds a new object. In `checkValidate` the parameter becomes `truck`. The checks stay the same: non-null, and `TextUtils.isEmpty` false for both `city` and `licence`. The order of preference stays the same too: the default truck from `TruckListController` first, then `mWHVehicleInfo`, then the fallback.

Tests should show that the class compiles and that each woven method reaches its body with the right arguments. Calling the listener setter should store the listener, and the same for the vehicle info setter and the change method, including when null is passed. For `getVehicleInfo`, a test should check the three-way preference and that two fallback calls return different instances. For `checkValidate`, a test should check null, empty city, empty licence and a fully filled truck.